The pronunciation editor is tested in two places: the settings tests with a brand-style pair ("NR" to "Natural Reader") and the reader tests with an ordinary name pair. I want a single check, in the settings tests, using the ordinary word pair that speech actually relies on.

Today the settings test opens the add dialog, collects its EditText fields with the private `edits` helper, and fills in "NR" and "Natural Reader". It then clicks the positive button, runs `Host` for 200, and asserts `NaturalReaderUtil.getPEreplaceStr` on "NR is here". The reader tests hold a near-copy that starts `PEActivity` directly and uses "Winston" and "Win stun". The brand pair also mixes the editor check with the app's name, which the welcome text is moving away from: "Welcome to Natural Reader." is now expected as "Welcome to Reader.".

I am keeping the settings version and giving it the Winston pair. Its assertion is that "Winston slipped." becomes "Win stun slipped.". That covers a replacement which contains a space and sits at the start of a sentence. After that, the reader test can go, along with its own `edits` helper and the imports only it used (DialogInterface, ViewGroup, EditText, NaturalReaderUtil, PEActivity). The reader test's check that the adapter count rises by one will not appear in the settings test in this form. I probably need to look at whether that row-count check is worth keeping somewhere.